Several test classes repeat the same setup: log in, open the main screen, switch to the Mine tab and wait for its page request. The logout test in the account tests is one of them. I want a single shared step, so the copies stop drifting and new Mine-tab tests can reuse it.

Today logoutFromMineEndsTheSession logs in, opens MainActivity, sets the selected item of bottom_nav_view to mine_dest, then waits on asked("UserCenter/GetIndex") before it taps btn_commit. WalletJobsTest and ShopAgentJobsTest each keep a private copy of the same four steps; one returns MainActivity and the other returns Activity. RevenueJobsTest's fromMine repeats the steps but skips the GetIndex wait. I'll put one version in UserSteps, since every one of these classes already extends it. It returns MainActivity, which covers both existing return types. The private copies have to go, because a same-named function in a subclass would clash with the base one.

In this file the test body shrinks to a call to the shared step. The BottomNavigationView import is no longer needed, while R stays for btn_commit. For fromMine the shared step adds the GetIndex wait. That is probably harmless, because it then waits for the title to show anyway. The test should still pin down the same outcome: after confirming in the dialog, "Auth/Logout" is sent with "{}".